In MainActivity, the top margin of each search result row is computed inline from the display density, with a comment saying it should match NachtButton. This duplicates the dp-to-pixel arithmetic instead of using the shared UI helper. The spacing should come from the same source as the rest of the UI so the sizes stay consistent and the logic lives in one place.

Right now each result row added to `treffer` gets a LayoutParams whose topMargin is built by hand: 10 multiplied by `getResources().getDisplayMetrics().density` and passed through `Math.round`. The comment "wie NachtButton" shows the intent is to match the button spacing. The result is correct, but it is a private copy of the dp conversion. If the project's conversion ever changes, for example in rounding, this row spacing would drift away from NachtButton without anyone noticing.

I switch it to `Style.dpi(this, 10)` from `de.zalnevex.launcher.ui`. That requires an import in this file. I still need to confirm that `dpi` takes a Context and a dp value and returns a rounded int, so the margin stays effectively the same. The LayoutParams (-1, -2) and the row click behaviour calling `auffrischen()` are not affected. A check should show that the result rows keep a 10dp top gap, at several screen densities.